The group chat title helper in MessageUtil stores its computed title in a local variable only to return it on the next line. That redundant variable adds noise and tends to trip style checks. The method should return the result directly, with exactly the same titles as today.

Right now the method builds the title from `nameList.toString()` with a ternary. If the text is shorter than `GROUP_CHAT_TITLE_LENGTH`, it drops the surrounding brackets. Otherwise it takes `substring(1, GROUP_CHAT_TITLE_LENGTH)`. The result goes into `nameString`, which is returned straight away and used for nothing else. The fix is to return the ternary itself. The expression stays exactly as it is, so the existing comment about brackets, the cut-off and the empty "[]" case stays accurate.

I could also store `nameList.toString()` in a local once instead of calling it several times. That is a bigger rewrite than this cleanup calls for, so I leave the expression alone. The signature doesn't change, so no caller needs changes. A test should confirm the output is unchanged in three cases: a short list such as "[Ann, Bob]" gives "Ann, Bob", a list whose text reaches the length limit is cut after index 35, and an empty list gives an empty title.